Every network repository repeats the same ritual to hand its session manager to the shared `NetworkRepository` base: it keeps the injected `SessionManager` in a private field, then overrides a one-line getter that returns it. Call sites mix `getSessionManager()` and `getGson()` with plain `gson`. This is noisy and inconsistent, and it is easy to get wrong when writing a new repository. I want each repository to supply its session manager directly from its constructor, and call sites to use property-style access throughout. Behaviour must not change: same session, same error handling, same endpoint URLs.

Today each repository, including `DeliveryAddressRepositoryImpl`, `MenuRepositoryImpl`, `OrdersRepositoryImpl`, `SurveyRepositoryImpl` and the rest, receives `SessionManager` as a `private val`. It then overrides `getSessionManager()` to return it, sometimes with a KDoc block explaining that the base class needs it for expired-session handling. The coroutine-based repositories call `defaultApiCall(getSessionManager(), gson)` or `defaultApiCall(getSessionManager(), getGson())` inside every suspend function. The Rx-based ones rely on the base class reading the hook inside `handleSessionExpired`. Both `gson` and `getGson()` compile against the same base, which suggests the base's members are probably exposed as Java-style getters. The repositories disagree about which form to use.

Nothing is functionally broken. The problem is that the hook and the field are two declarations of one fact. I plan to have the base class declare the session manager as an abstract property rather than an abstract function. Each subclass can then satisfy it with `override val sessionManager: SessionManager` right in the `@Inject` constructor. That removes the private field, the override and its comment in one step. Every call site becomes `defaultApiCall(sessionManager, gson)`.

I considered keeping the getter and only normalizing the call sites to `getSessionManager()` and `getGson()` everywhere. That would keep the duplication and push the style the wrong way, toward Java accessors in Kotlin code. I also considered making the base class take the session manager as a constructor parameter. Every subclass currently calls `NetworkRepository()` with no arguments, so that option would change every supertype call. It would not make the base depend on construction order, as an abstract property would if the base read it during its own initialization. The property approach touches only the constructors and the call sites.

There are a few edge cases. Dagger injection should be unaffected, because the constructor parameter keeps its type and position; only its modifier changes from `private val` to `override val`. Visibility needs a look. An override in Kotlin keeps the visibility of the overridden member unless it is widened, so whatever the base declares is what repositories expose. If any Kotlin code outside the repositories called `getSessionManager()` on one of them, it would break, so I need to search for remaining callers, including tests. Any repository I miss will fail to compile against the new abstract property. That is useful: the compiler will list every remaining one, including files I am not editing by hand.

While I am here, `EndpointUrlHelper.getEndpointUrl` names its parameter `method`. That reads like an HTTP verb, when the value is actually a path such as "users/addresses". I will rename it to `endpoint` and adjust the comment. The logic is unchanged: a stored `dynamicEndpointUrl` is used with one slash before the endpoint, otherwise the default base URL is used. Named-argument callers would need updating, so those need a check.

For tests, I want a repository test that confirms `defaultApiCall` still receives the exact `SessionManager` instance that was injected. A second test should confirm that the Rx chains still route an expired session through that same instance. For `EndpointUrlHelper`, one test should cover a set dynamic endpoint and check that the result is the dynamic URL, a slash, then the endpoint string unchanged. Another should cover a null dynamic endpoint and check that the default base URL is used. Existing repository tests should pass without edits apart from any direct use of the removed getter.